If a service type cache is built on a thread that ends right away, its updater never loads anything. With no disk snapshot, callers get an empty type list. The first backend load should always happen, whatever happened to the constructing thread. Refreshes can still stop once that thread ends.

Right now the updater's run loop is a while (parent.isAlive()) that checks the condition before the first pass. If the thread that built ServiceTypeAccessCache has ended by the time the updater is scheduled, the loop body never runs. loadServiceTypes, loadServiceTypeRelations and loadServicesOfType are never called, so anything waiting on that first load gets nothing. This is easy to hit when construction happens on a short-lived worker thread and there is no cache file on disk. I considered dropping the liveness check entirely, but that would leave updaters running forever after their owners are gone. Turning the loop into a do-while keeps the stop condition and still guarantees one full load, including the sleep and the doubling of waitTime.

The same pattern exists in the data type, mirror and service caches, so I'm changing those too, along with their comments. For the test, I'll build a ServiceTypeModule inside a thread that finishes immediately, with no cache file, and assert that the type list still gets filled once.